On the smart dictionary settings screen, selecting a word in the example text opens a bottom sheet that looks the word up. If the user closes the sheet before the lookup finishes, the screen can break. Closing early should simply dismiss the sheet, leaving the screen usable.

When text is selected in the example `MyWebView`, the `TextSelectBridge` `onSelect` callback opens a `BottomSheetFragment` for the word. The lookup probably finishes some time after the sheet appears, through a posted or async step. That step then probably touches the fragment's context or views without checking whether the fragment is still attached. After a quick `dismiss()`, it would run against a detached fragment and throw, taking the activity down. I want the sheet to drop the pending result once it is gone. The cleanest way is probably to cancel or ignore the pending work when the view is destroyed, or to check `isAdded()` before using it. I would rather do that than catch the exception around the UI update, which would hide real failures. The early-dismiss case also needs a look in other places that open the same sheet.

The test should drive the real path. It calls `onSelect` with a padded selection (" example ") so the trimming path is exercised too. It then idles, takes the sheet from the fragment manager and dismisses it at once. Next it advances the main looper by 600 ms, so any delayed lookup fires after the dismissal. Finally it asserts that the sheet is no longer added and that the activity is not finishing.